The unit groups settings page only lets people reorder enabled groups by tapping an up arrow, one step at a time. They want to drag enabled groups straight into position, the way other reorderable lists work, and hide a group by pressing or unticking it.

Each row that DateRangeLambda builds goes through wv2.a with three le0.c lambdas. One is built from bm5, capturing the item, as the row content. One is cm5, capturing the handler and the item. One is ug with variant 17, capturing reorderState, probably the drag handle. The settings screen is going to feed its shown unit groups into DateRangeLambda. Each of those rows should hide its group when pressed or unticked, and move the group when dragged. The old per-row up icon calling vm.onMove(i, i - 1) goes away.

Because this row code becomes shared, I want the pieces it is built from to be readable. I am pointing the content lambda at ContentLambda and the reorder lambda at ComposableLambda. I keep the same captures, variant numbers (0 and 17) and group keys, so runtime behaviour does not change. Any other place that still builds bm5 or ug, especially other ug variants, needs a look, so they all resolve the same way.

Tests should pin down three things. Dragging a shown row calls onMove with the indices that shown.indexOf gives for the from and to keys. Pressing or unticking a shown row calls markUnitGroup. The hidden groups still appear under "Disabled", and pressing one shows it.